In the Active Directory plugin factory, looking up or invalidating an object that doesn't exist crashes with a NullPointerException. This happens when the entry is missing or its configuration has no host. Finding a domain, finding a related item under a domain, finding a user, and invalidating a missing entry should all quietly return null or do nothing. Callers can then treat "not found" normally.

Right now `invalidate` calls `find` and then `obj.invalidate()` without checking the result, so a missing entry blows up. In `find`, both the "ActiveDirectory" branch and the generic branch call `hosts.findHost(adid.getConfigurationId())` and use the returned `AdHost` straight away. The relation lookup does the same with `this.hosts.findHost(parId.getConfigurationId())`. If the configuration id names no known host, for example an FqId built on an unknown root item, `findHost` probably returns null, and the next call (`host.getActiveDirectory()` or `adHost.getById`) throws.

The fix is a local null guard at each dereference. I'm not changing `findHost` to throw or to fall back to `findDefaultHost`, because that would hide a wrong configuration id or point it at the wrong directory. The downstream code already handles null. The generic branch lands in the existing `result == null` path and its not-found warning. The ActiveDirectory branch returns directly, so it skips that warning, just as a null from `findRootItem` already does. The relation code already checks `sd != null`.

The test should cover four calls. Invalidating a nonexistent user must not throw. With an FqId on an unregistered root, `find` on "ActiveDirectory" must return null, `findRelation` for "OrganizationalUnit" must return null, and `find` on "User" must return null.